The string-array resource IDs (background drawable lists, focus backgrounds, main backgrounds, the background select menu, built-in sounds, language names and codes) sit in a constants class named as if it holds attribute IDs. Anyone reading a getStringArray call is misled about what kind of resource is being fetched. The holder of these IDs should carry a name that says they are array resources, and every caller should refer to it by that name.

Right now BackgroundConfigManager reads its lists through calls like getStringArray(AttrIds.default_item_bg_ide), and the same happens for focus_bg_ide, default_main_bgs and bg_select_menu. BackgroundSoundManager does this for builtin_sounds and alt_builtin_sounds, and LanguageDialog does it for languageNames and languageCodes. Every one of these constants is passed to getStringArray, so the class holds array IDs, and the name AttrIds simply mislabels it. The fix is to rename the class to ArrayIds and leave its contents alone. The class comment says each constant's name repeats its value, so renaming the constants or changing their values would break that match. Only the class name changes. Splitting these IDs out into a separate new class would mean moving the same members under a new name anyway, so a plain rename is the smaller step.

Beyond the class declaration, each file that imports app.resources.AttrIds needs its import switched and every qualified reference updated. That covers this file's four lookups, the sound manager's two and the language dialog's two. I still need to search the rest of the project for any leftover AttrIds reference, since the class will no longer exist under that name. The class comment also notes that these are compile-time constants that callers copy in when they are compiled, so every dependent module has to be rebuilt together. Behaviour should not change. A build check plus a test that each of these arrays still loads and is non-empty is enough.